Push events posted on the app's event bus stay behind and reach whoever observes later. A reopened recharge page reports a payment it never took, and a second match opens the first partner's call. Each event should reach only the listeners present when it arrives.

Today this test's setup clears "NIM/payment/success", "NIM/vip/purchase/success", "NIM/rechargeCoupons/purchase/success" and "recharge_dialog_result" before it builds WalletUI. Its comment explains why: the bus keeps each event's last value, so an earlier purchase would close a new offer at once. Other tests scrub "NIM/match_eve/accept" and "NIM/payment/success" the same way. That clearing only hides the problem in tests. In the app, a page opened after a purchase or an accept probably receives the old value and acts on it. The fix has to go where these one-off pushes are delivered, so a late observer gets nothing old.

Once that holds, the clearing is dead weight and I drop it here and in the other tests. "user_config" differs: it is state that is meant to persist on the bus, so AppRoutesTest still clears that key. Tests should pin down two cases. A recharge page closed unpaid after a paid one reports isPaySuccess and isConsume false and shows no paid toast. A second match waits for its own partner's accept before its call opens.